Turning call forwarding off can fail on the server side, for example when it no longer recognises the account. When that happens, the forwarding screen probably behaves as if the switch-off worked, or at least does not tell the user it failed. The wanted outcome is that the user sees the server's reason as a toast. The switch should stay on and the forward-number section should stay visible, so the screen matches what the server actually kept.

A CheckBox flips its own checked state when clicked, before any request finishes. So the off path in ForwardOneActivity probably shows the switch as off, and perhaps hides forward_number_edit_layout, even when the server turns the request down. It also likely never surfaces the server's message. I need to look at how the switch-off request handles its error response. Only on success should it hide the number section. On failure it should put the switch back to checked and show the server's message. I prefer reverting over blocking the click up front, because the outcome is only known after the round trip. I also need to make sure that re-checking the box does not fire a new "turn on" request.

The test pins the failure path in ForwardTest. It turns forwarding on and saves 13912345678. It then points LogicSetting at the unknown uid 8009999 and clicks the switch again. After Host.settle(), the latest toast should read "账号不存在" and onOff should still be checked. The edit layout should be VISIBLE, and account 8001001 on the server should still hold the saved forward number.